The JCE struct classes, including HeroDetailPageInfo, declare their clone guard flag with a leading dollar sign. That naming is unusual for Java, trips style checks and confuses readers. Rename the flag consistently across all these structs with a conventional identifier, leaving clone behaviour unchanged.

In HeroDetailPageInfo the private static final boolean holding the always-true flag is named with a leading "$". clone() catches CloneNotSupportedException, checks that flag, and returns null because it is true. Java allows "$" in identifiers, but by convention it is left for generated names, and it stands out in hand-maintained struct classes. The same field and pattern recur in many sibling structs, some with the inverted check and some with a static initializer block. A plain rename to assertionsOff is the smallest fix. Dropping the field, or turning it into real assertion support, would change clone semantics, and that is out of scope.

Every use must be renamed together, including the explanatory comment in clone(). Each reference is private to its own class, so nothing outside breaks. Behaviour stays identical: a failed clone still returns null. Compilation is the main check. A reflection-based test would probably break if it looked the field up by its old name, so that needs a look.